The cellular signal method in the Unity Android plugin class GetWIFIRssi, GetTeleSignalStrength, keeps its result in a local variable called dbm. It never holds a dBm reading, only the 0–4 level bucket from getLevel(). A comment has to warn readers about this, and the name still invites misuse when someone maintains or extends the method. The API gate is also written as a bare 18, which says nothing about which release it means. I want the code to read honestly and the version requirement to be self-explanatory, with no change in behaviour for callers.

Today GetTeleSignalStrength gets the TelephonyManager from UnityPlayer.currentActivity and calls getAllCellInfo. If the list is null it returns 0 at once. Otherwise it walks each CellInfo, and for GSM, CDMA, LTE and WCDMA entries it overwrites a local int with that cell's getLevel(). Unrecognised types leave the value as it was. The local is named dbm, and the comment above it admits the name is wrong. That is the whole problem: the variable describes a unit it never contains. A reader skimming the loop could easily assume dBm and compare against thresholds like -100.

I'll rename the variable to level everywhere: the declaration, the early return, the four assignments and the final return. Then the warning comment can shrink to a plain statement of what the value is. The other fix the code suggests is switching to getDbm() so the name becomes true. I won't do that. It changes the return contract for the Unity side, which probably expects 0–4, and the Javadoc already promises a level with 0 when there is no CellInfo. I'll also replace @TargetApi(18) with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the android.os.Build import is needed. The "API 18 以上" note stays accurate.

Behaviour must stay identical. A null list still gives 0. An empty list still gives 0. The last recognised cell still wins, and a trailing unknown type still keeps the earlier cell's level. A test, if one is feasible with mocked CellInfo objects, should pin down those cases and confirm the result always falls in the 0–4 range. Since nothing is public-facing apart from the method itself, no callers need to change.